The wallet details screen no longer builds against the renamed card-controller and card-info pager APIs. It still calls the old names for turning cached cards into displays and for starting the pager. It should use the current names and behave exactly as before: cached cards shown, pager loading on start.

Today, when cardsState and the pager's cache are both non-null, the presenter turns cache.values() into a Single<List<CardDisplay>> through the one-argument processCards and routes it to ResultHandler.REGION_LIST. Per the comment there, failures go to ErrorLogger with code 7 and are not thrown. At the end of setup it calls pager.start() if the pager exists. The base AddCardController still has a two-argument processCards(List, Map) that returns nothing, so the one-argument name invites confusion with it. The cache-mapping call and the pager's load entry point have probably been renamed as part of the wider renaming across the card code. I am pointing this file at those names rather than adding aliases back, so the old names do not linger in two forms.

The surrounding guards stay as they are: the null checks on cardsState, cache and pager, the disposables, and the error handling. Nothing else in this file changes, but I still need to check that the renamed methods keep the same signatures and return types. A test should confirm three things. Cached cards still reach the region list. The pager's load runs once during setup when a pager exists. With a null pager, the pager's load is not called, and with a null cache, the cache-mapping call is not made.